Several places in the code contain bare magic numbers that hide what they mean. Shared preferences are opened with a literal 0 as the mode, and the swipe-card rotation in the message screen multiplies by an unexplained long decimal. Readers have to look these up or trust comments. The code should state its intent directly, with behaviour left exactly as it is.

In MessageFragment the photo preferences are opened with getSharedPreferences(PREF_NAME_SHARED, 0). Zero is the value of the private mode, but nothing in the line says so. The same bare 0 appears in MomentsFragment and in Constants.getPrefs, where part of a comment exists to explain it. Once each call passes Context.MODE_PRIVATE by name, that part of the comment in getPrefs can go. The note about keys staying unique across the shared file stays, because it is still true. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a look so the usage stays consistent.

The drag handler sets the card's rotation to (x_cord - screenCenter) times 0.09817477042468103 in both branches, for x_cord at or above screenCenter and for x_cord below it. That number is π/32, so writing Math.PI / 32 keeps the same value and shows where it comes from. I keep the expression inline, as the rest of the handler does, and do not add a new constant. The cast to float and the alpha thresholds stay as they are. A test should pin two things: the rotation for a given offset is unchanged, and preferences written through one fragment are still read back from the same file.